Share images with a side longer than 1280 are never actually scaled down. The ratio for them comes out as 0, and the fallback then resets it to 1.0, so oversized posters keep full resolution. Large posters should shrink so their long side fits 1280.

In PunchCardShareImage the scaling ratio starts at 1.0f. It is recomputed only when the longer side is above 1280, as 1280 / imageWidth or 1280 / imageHeight. Both operands are ints, so the division truncates. For any side above 1280 the result is 0, and it is then widened to float. The following ratio <= 0 check catches that 0 and, as the existing comment describes, falls back to 1.0. The net effect is that the downscaling branch never does anything.

The smallest fix is to make the numerator a float literal, 1280f, so the division happens in floating point and gives a fraction below 1. That fraction passes the ratio <= 0 guard untouched. I'd rather do this than cast after dividing, which would still truncate, or drop the guard, which stays as a harmless fallback. Square images, where width equals height, still hit neither branch and keep 1.0, as today. A test should check that a 2560-wide landscape image gets a ratio of 0.5, and that images at or under 1280 keep 1.0. I also need to update the comment that describes the integer behaviour.